When a user picks a place in the location picker, only the coordinates and radius are kept. The headers and the Discover feed never learn the place's name, so they cannot show it. The picked place's name should appear wherever the chosen location is displayed.

Today `saveLocation` in `LocationPickerViewModel` only forwards the type, coordinates and radius to `AppSettings2.saveLocation`. Nothing in it writes a name into `AppState`. The headers and the feed read the name through `AppState.getSelectedLocationName()`, so after picking "Harbour Street, Oldtown" they do not show it. The tests only work around this by calling `AppState.setSelectedLocationName` directly. The fix I want is to take the name as a parameter and store it with `AppState.setSelectedLocationName` right next to the settings write, so both are updated together.

The fragment decides the name: the search's `placeName` when a place was selected, otherwise the type string such as "Your location". That fallback matters because `MainActivity` probably keys off the literal "Your location" to refresh the device position. Tests should go through the picker and then check that the Discover tab and the Browse header show the place name. They should also check that picking a second place replaces the first.